When the location selector starts observing its store's state more than once, the earlier collectors keep running next to the new one. The same state then gets applied several times, possibly from an outdated store. Only the most recent observation should stay active.

Right now `observeState` in `LocationSelectorViewModel` launches a fresh coroutine in `viewModelScope` every time it runs. That coroutine collects `store.stateFlow(this)`, pushes each value through `updateState` and sends failures to `handleError`. Nothing keeps a handle to the launched coroutine, so a second call adds another collector and never stops the first. `store` is a getter that asks `interactorProvider` each time and falls back to `FallbackViewModel`, so a later call may hit a different store. The older collector keeps feeding stale state into `updateState`. I still need to check which callers run `observeState` more than once.

I'll store the launched `Job` in a nullable field and cancel it before launching the new one. That keeps the collection inside `viewModelScope`, so clearing the view model still cancels it. Adding a guard that skips relaunching would be the wrong fix, because it would pin the first store forever. On the first call the field is null, so the safe-call cancel does nothing. A test should call `observeState` twice with different stores and check that only the second store's emissions reach the state.